The tint-icons option on the shared activity base no longer does anything useful. Every screen passes false for it, so the tinting code for menu icons in the toolbar's contrast colour is never used. Menu icons should simply keep their own colours, and the base class should stop carrying tinting code and its unused import.

Right now MivorioActivity.onCreateOptionsMenu(MenuInflater, Menu, boolean) checks tintIcons. When it is true, it resolves R.attr.toolbar_theme into a style. It then takes the toolbar colour for that style, works out a contrast colour with ThemeAttributes, and sets that tint on each menu item's icon after mutating it. According to the intended doc note, every screen passes false, so this branch never runs and style stays 0. I'm dropping the branch and keeping the plain call to super.onCreateOptionsMenu(menu). The Drawable import goes too, since nothing else in the file should need it. I should still confirm that before deleting it.

I'm keeping the three-argument signature for now instead of removing the parameter. That way callers, including the audio screens that extend this class, compile unchanged. The doc comment will say the flag is passed as false and icons keep their own colours. I'll grep to make sure no caller passes true. Any that does would quietly lose its tint. A test should check that menu icons come out without a tint and that the method still returns the superclass result.